The downloaded-videos screen in DownloadedFragment can crash or show a wrong list when it refreshes. If the user leaves the screen while the list is being rebuilt in the background, the activity lookup can fail. The background work also fills the same list the adapter may be reading on the UI thread. Refreshing should be safe after the fragment is detached and should never change the displayed list mid-build.

Right now the refresh path calls listPictures.clear() and then starts a new Thread that runs loadVaule(). That method calls getActivity().getExternalFilesDir(null) directly, so if the fragment has been detached by the time the thread runs, getActivity() returns null and the worker dies with a NullPointerException. The loop also adds each VideoBean straight into listPictures from the background thread, and then sends that same object through the handler as msg.obj. Meanwhile the UI thread may still hold the list, and an adapter reading a list that another thread is changing can fail or draw inconsistent rows.

I'll read getActivity() once into a local Context and return early if it is null. Dropping the refresh is fine because there is no screen left to update. Scanning files, checking the .mp4 suffix and naming videos stay the same, but each result goes into a fresh local list, and that list becomes msg.obj, so the worker never touches shared state. In the refresh method I'll reassign listPictures to a new ArrayList instead of clearing it in place, so no list the adapter may still reference gets emptied under it. I still need to check how the handler's what == 0 branch uses msg.obj and whether the adapter picks up the new list. A test should cover a refresh with the fragment detached (no crash, no message sent) and a normal refresh where the message carries exactly the .mp4 entries.